When an admin tries to delete an activity that belongs to a clan they don't manage, the activity management screen should refuse and tell them with the message "无权管理该宗亲", and the activity should stay in the list. This behaviour needs a test so it can't silently regress.

ClanAdminActivityTest already exercises the activity management flow through helpers such as activity(), user(), rows(), tap() and toast(), and it can change who owns the clan through clan.put("user_id", ...). No test covers the case where the current user does not own the clan the activity belongs to. I want to pin down that ActivityManagement rejects that delete with the exact toast "无权管理该宗亲" instead of deleting or failing quietly. Whether the permission check sits on the client or in the backend that the base class stubs still needs a look. Either way, the toast and the row count are what the user sees, so those are the right things to assert.

The test seeds one activity, "春祭", and hands clan ownership to another user, "别人". It then opens the screen and waits for one row in rv_list. It taps tv_select_function on that row, waits for the toast, and checks that the list still has exactly one row. I wait on the toast rather than checking right away because the handling is probably asynchronous. I only check the row count after the toast appears, so it can't pass too early.